In the video player screen, when buffering ends, playback always starts again. This happens even when the user paused before buffering began, or when the screen was left (onPause) while it was buffering. Video then plays when it should stay paused. After buffering, playback should come back only if buffering itself interrupted it.

Today onInfo pauses on MEDIA_INFO_BUFFERING_START only when mSurfaceView.isPlaying(), which is right. But MEDIA_INFO_BUFFERING_END calls mSurfaceView.start() with no condition. The resume does not mirror the pause. Say the user had already paused and buffering starts and then ends: playback starts anyway. Say onPause runs mid-buffer: the later BUFFERING_END restarts video in the background. The fix is to record that buffering made the pause and undo only that pause. I could instead check isPlaying() at buffering end, but it is false both after a buffering pause and after a user pause, so it cannot tell them apart. A flag, needResume, can.

I set needResume when BUFFERING_START actually pauses, and clear it after BUFFERING_END. In onPause I clear it too, so a screen pause during buffering is not undone. The comment above onInfo needs updating to match. The same bug exists in the listener in LiveActivity, which gets the same treatment. Tests should pin down three cases: a buffer start then end resumes; a user pause followed by a buffer cycle stays paused; onPause during buffering stays paused after the end event.